The SDK wiring factory still refers to the logging interceptor and the `LogTarget` enum at their old locations, while the rest of the SDK now uses the relocated types. The factory needs to build and keep creating the HTTP client with the same logging interceptor type that the other wiring supplies.

Today `SwitchingProvider` imports `httplogging.LoggingInterceptor` and `sdkapi.LogTarget`. In case 7 it casts `secondDependency.get()` to `LoggingInterceptor` before building the `HttpClientBuilder`. The rest of the wiring now passes a `yp.b_2` as the logging interceptor, including `SdkDependencies` and both `ServiceFactory` classes. `LogTarget` now lives in package `api`. So this file either fails to compile, or its cast would throw `ClassCastException` at `get()` once the provider supplies the new type.

The fix is to point both imports at the new homes and change the cast and local type in case 7 to `b_2`. The name `b_2` is unclear, but it is the type the other factories use, so I use it too. I keep the variable name `loggingInterceptor` for readability. Keeping a second interceptor class here would split the dependency graph, so I don't.

`SdkCoreApi` still comes from `sdkapi`; only `LogTarget` moves. Other references to `LogTarget` in this file probably still match the constants `USER`, `MAINTAINER` and `TELEMETRY`, but that needs a look. The no-network interceptor must still be registered before the logging one, with 10-second connect and read timeouts. A test should pin down that case 7 accepts a `b_2` from the second provider and registers the interceptors in that order.